If the network test screen is closed while a test run is still going, the run keeps sending test messages to peers and its timers hold on to the closed screen. Closing the screen should end any run in progress, so nothing is sent afterwards.

The activity creates two daemon timers, mTimer1 and mTimer2, and reuses them across runs. Purging only drops cancelled tasks, so a scheduled run carries on until it finishes. onPause unregisters the listener from mGameManager, but nothing stops the timers. Because they are daemon timers they do not keep the process alive, yet they still fire. After finish(), they go on sending and keep a reference to the activity. I will cancel both timers in a new onDestroy.

I won't cancel them in onPause. A cancelled Timer cannot take new tasks, and the timers are meant to be reused when the screen comes back. onDestroy is the point where the screen will not return. Both timers are probably created in onCreate, so they should be non-null by then; that still needs a check.

counter1 and counter2 are probably touched from the timer threads and the UI thread, so I will make them volatile. I will also update the comment on the timers.

The test should start a run, finish the screen, and let things settle. It should then record how many NETWORK_TEST messages the peer got, run the device longer, and assert that the count has not grown.